On the panic-buying schedule screen, the start and end time pickers check the chosen time against "now". Today "now" is the moment the screen was opened, not the moment 设置 is pressed. If a user leaves the screen open for a while, times already in the past can still be accepted. The check should use the real current time when the user confirms.

Right now `cal` is set once with `Calendar.getInstance()` when the activity sets up its views. It is used first to fill the default text in the date fields. Both dialog confirm handlers, for start time and for end time, then build the `now` string from that same `cal`. So the lower limit is fixed at the time the screen opened. Any minutes the user spends on the screen slip past the check. The fix is to call `Calendar.getInstance()` again inside each `onClick`, just before `now` is built. I keep reusing the `cal` field rather than making a local variable because `now` is assembled from `cal` right there in the same lines. Reassigning the field keeps the edit small and leaves the initial display code as it is. The comment at the setup site now says it wrongly, so it needs rewording to say the dialogs take the time again when 设置 is pressed.

Both handlers need the same change. Fixing only the start dialog would leave the end dialog comparing against the stale time. How `now` is compared with `startTime` and `endTime` stays as it is. A test should open the screen, move the clock forward past a chosen time, then confirm that time in either dialog. It should check that the time is rejected as being in the past, and that a time after the new current moment is still accepted.